The home screen class is hard to maintain and has several behaviour bugs. It depends on helper and listener classes with unclear names, and it pokes Snackbar through unclear fields and methods, so it must move onto the standard AndroidX and Material APIs and the reorganised settings and listener packages. The bugs: the first back press exits instead of showing "Tap back again to exit"; the banner can still load while the activity is finishing; the Play review prompt uses the wrong suppression flag; dismissing the tutorial neither remembers it nor restores the ad area.

Today MainActivity extends CompatActivity and uses ColorStates.forResource for tints, ViewAnimations.animate for the tutorial fade, and helpers.SettingsStore with accessors like isAdFree, getVipExpiry and getConsentStatus. The Snackbar code uses members with unclear names: snackbar.c for the view, snackbar.e for the duration, k() to show and b(...) to dismiss. The settings store and listeners now live under app.settings and app.listeners with different accessor names, such as getAdsFree, getAdsProductTime, getAdsVIP and getAdsType. Other classes already use these, so this class must follow. I'll move to AppCompatActivity, ContextCompat.getColorStateList, ViewCompat.animate and the public Snackbar methods getView, setDuration, show and dismiss. For the manual close, dismiss() should match the old manual-dismiss event.

The back-press bug is simple. onBackPressed calls super.onBackPressed() after both branches, so the first press already runs default back handling and the activity closes before the hint matters. I'll drop that call. The second press within 3000 ms still finishes the activity, and the first press only shows the snackbar and arms the flag. I won't restructure this onto OnBackPressedDispatcher now. That is a bigger change, and removing the super call fixes the behaviour with the least risk.

The banner guard reads !isDestroyed() || !isFinishing(). It is true unless the activity is both destroyed and finishing, so a finishing activity still loads an ad. It should be &&. The rating code checks "RateNotShow" but resets "PlayNotShow" and "PlayResetPrompt", so the Play prompt is gated by the custom sheet's flag while its own flag is never read. I'll read "PlayNotShow" so the Play prompt has its own gate and the 259200000 ms reset works on the flag it clears. The tutorial's dismissListener is an empty anonymous class. I'll give it an onDismissed that writes "DemoOne" true and makes home_ad_layout_view visible again, so the tutorial doesn't come back and the ad area isn't left hidden.

The activity-result launcher is registered in an instance initializer and then thrown away, while checkClickOne calls startActivity. I'll keep it as a field, settingsLauncher, still registered during construction because the contract requires it, and launch the write-settings intent through it. The callback body stays as it is. registerReceiver for the service broadcast gets Context.RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and newer platform versions expect that flag on runtime-registered receivers. I still need to confirm the sender targets our own package, otherwise the receiver stops getting it.

The snackbar bottom margin now uses getNavBarHeight instead of the old ad-height accessor. SplashScreen measures that height and stores it under "NavBarHeight", with 9999 as the unmeasured default. If it is still 9999 here, the margin would be absurd. The splash measures it first, but a direct launch path is worth a check. The listener renames follow the new package, for example UpdateCloseClickListener becomes ExitButtonListener, StatusClickListener becomes OverlayPermissionClickListener, and InterstitialCallback becomes FloatingWindowCallback. ThemeHelper.getAppTheme, ToastHelper.makeStyledToast and RateAppDialog.showRateDialog replace their old names. The remaining callers of the old helpers and listeners elsewhere in the project still need to be moved over.

Tests should pin down these cases. One back press leaves the activity running and shows the hint, and a second press within 3000 ms finishes it. No banner request is made once isFinishing() is true. The Play prompt is skipped when "PlayNotShow" is set, and "RateNotShow" no longer affects it. Dismissing the tutorial stores "DemoOne" as true and shows home_ad_layout_view. checkClickOne goes through the registered launcher, and the status button tint still follows whether FloatingWidgetService is running.